The project's string helpers are reached under the name StringUtils2 in BaseActivity, BaseFragment, DateUtils, the customer-management adapters and fragments, and the recruit-post screen. The numbered name is unclear and clutters imports. Every caller should use one plainly named StringUtils class, so the helpers have a single obvious home and nothing still depends on the old name.

Right now BaseActivity imports air.com.wuba.bangbang.utils.StringUtils2 and calls StringUtils2.join on currentUser.getVipProductId() with a comma. It does this in two places: when it logs a named event with extra JSON, and when it logs the operate-type event with a time count. Other callers use the same class for join, isNullOrEmpty, isInteger, isEmpty and isNotEmpty. Examples are BaseFragment's event logging, the contact and customer card adapters, ChatFastReplyManager, and DateUtils' parsing and formatting. The plan is to move all of them to StringUtils in the same utils package. I am keeping them on the same method names so that the behaviour of each call site, such as empty-name fallbacks and the isInteger check before parseInt, stays the same.

I prefer one full rename over a forwarding alias. An alias would keep the unclear numbered name alive, and nobody could tell which class is the real one. The StringUtils class in the utils package still needs a look to confirm it has join, isNullOrEmpty, isInteger, isEmpty and isNotEmpty with the same semantics. Every remaining import of StringUtils2 across the project has to be switched as well, or the build breaks. A test should pin down that join still produces a comma-separated VIP id string, and that isNullOrEmpty and isInteger still treat null, empty and non-numeric input the same way.